On the Himalaya play page, tapping the network-error view to retry can leave the screen in the wrong state. A loading view that is shown too late can cover content that has already arrived, or cover an error that came back again. Separately, a new intent that arrives before the play fragment exists can crash the page. Retry should end on the right view, and new intents should be handled without crashing.

When the error view is tapped, the click handler starts getDetailDataFromNetwork() at once and posts a Runnable that calls showLoading() 500 ms later, with no check. If the request succeeds within that time, onSuccess runs showContent(), and then the delayed showLoading() fires and covers the content. If the request fails fast and the error view comes back, the loading view covers that too. So the delayed call needs a guard. It should show loading only while mCRGTHimalayaPlayFragment is still null and mNetErrorView is not visible. I am keeping the 500 ms delay rather than showing loading at once, because it avoids a flash on fast responses. I am also calling fullLoad.stopLoading() in onSuccess before showContent(), so a spinner already on screen does not keep running. I should check that showContent() is where the fragment gets assigned. Otherwise the null check does not cover the success path.

onNewIntent calls mCRGTHimalayaPlayFragment.onNewIntent without a check, and the fragment can still be null before detail data loads. A null check fixes that. Tests should cover three cases: success arriving before 500 ms leaves the content visible, fast failure leaves the error view visible, and onNewIntent with no fragment does not crash.